When a status list has been opened and the user then navigates away, it keeps observing the activity's shared status data. Lists that are gone still react to every update and rebuild adapters for views that no longer exist, and observers pile up each time a list is reopened. A list should stop listening once it leaves the screen.

In FragmentMedia, each MEDIA_TYPE branch calls observe on the matching LiveData of the shared view model. For images, videos, business images and business videos, the owner passed is requireActivity(). That ties each observer to the activity's lifecycle. A fragment that is replaced keeps its observer alive until the activity dies. The observer then touches binding.mediaRecyclerView and builds a MediaAdapter for a list that is no longer shown, and each return to the screen adds another observer. The fix I'm making is to pass the fragment itself, this@FragmentMedia, as the owner in all four branches. The observer is then removed when the fragment is destroyed. viewLifecycleOwner would be the stricter choice, since the observers write to the binding, but the fragment owner already meets the stated goal.

For the test, StatusesTest already opens the business status screen. Afterwards it should choose R.id.home and get StatusViewModel through a ViewModelProvider on the activity. It should then assert that the images, videos and business images LiveData report no observers once the list has been navigated away from.